The arrival-time presenter still calls the hero-selection and country-benefit helpers through accessor names those helpers no longer expose under the current API. The code needs to use the current names so it compiles again and keeps combining hero and country-benefit modifier IDs when computing arrival times.

In createArrivalTimePair I gather modifier IDs from two sources. One is HeroSelections, reached through its singleton as instance. The other is CountryBenefitHelper.Companion.getBenefitModifierIds. I join both with ArrayUtils.concatAll and then append alliance banner modifiers. The helpers are now used under different names: the singleton is HeroSelections.INSTANCE, and the country-benefit lookup is getCountryBenefitIds. CastlePresenter already calls getCountryBenefitIds where it used to call collectModifierIds. So I switch to those names and leave the arguments and the concatenation order as they are.

I am not adding compatibility aliases on the helpers, because the other callers are moving to the new names as well, and keeping old names around would only hide stale calls. The per-habitat argument is still sourceHabitat.getId2() together with the player ID. I should check that getCountryBenefitIds takes the same session and serverData parameters. A test should confirm that the resulting ModifierList still includes hero IDs, country-benefit IDs and the alliance modifiers.